In CrosstalkCaliAlg, the per-well calibration routine is named `_calibrate_old`. The name suggests a deprecated or legacy path even though it is the live routine that every well goes through. It should get a clear name that says what it does, with no change in behaviour.

The loop over wells collects each well's dyes, data buffer and raws. It then calls the private `_calibrate_old` with the well index, dyes, buffer, raws and the smooth flag. That method builds zero-based destination channel indices from each dye's channel and works through the dyes. The leading underscore and the "old" suffix imply a newer replacement exists, which is misleading. I'll rename it to `calibrateWell`, since it calibrates a single well, and keep the signature and body identical.

Because the method is private, the only caller to update is the call inside the loop in this class. A search should confirm nothing else refers to the name, for example through reflection. Renaming is simpler than adding a wrapper or keeping an alias. No new tests are needed. Existing calibration tests should pass unchanged, which shows the rename alters nothing.